The ranking repository no longer builds against the renamed parameters of the series API's ranking-contents call and of the RankingContentsMapper API source. It needs to pass the same ranking type, filter, termination and adult-content values under the new names, so ranking screens keep loading the same data.

Right now `RankingRepositoryImpl` calls `seriesApiService.getRankingContents` with named arguments `rankingType`, `filterType` and `includeAdultContents`. It wraps the result in `RankingContentsMapper.Source.API(rankingContentsResponse = ...)`. The service signature and the mapper's source type now use other names, so these named arguments no longer match. In the mapper, the `RankingInfo` fields are being renamed too: `selectedPreferredFilterType`, `preferredFilterList`, `integrationLog`, `termination`, `includeAdultContents` and `rankingSubMenuList`. The repository's own parameters `rankingType`, `filterType` and `includeAdultContents` stay as they are, so only the call sites change. I pass `rankingType` as `homeRankingType`, `filterType` as `homeRankingFilterType`, `includeAdultContents` as `adultFilterChecked`, and the body as `response`. `page = null`, `termination` and the service-type mapping stay the same.

The behaviour should not change at all. The risk is mapping a value to the wrong new name, and the adult flag is the easiest one to get backwards. A test should check that the repository sends the adult-content flag as `adultFilterChecked` and sends the filter and ranking type to the right parameters. It should also check that the mapped `RankingInfo` still carries termination and sub menus. Other callers of `getRankingContents` and of `Source.API` probably need the same update, and I still need to look at them.